TintedActor sits apart from the other attachment-style actors: it extends Hb2 and points its tint at a custom TintTarget type. It should follow the same base class as related classes like HighlightedLabel and should be able to take a Spine SlotData as its optional tint target, so it can tint real skeleton slots.

Right now TintedActor extends Hb2, and its nullable `target` field, getTintTarget and setTintTarget all use TintTarget. The tint itself is a final Color with fixed default values. HighlightedLabel is moving to SkinnedAttachment in this same round, so TintedActor should move to it too and stay consistent with its siblings. Swapping the target type to Spine's SlotData ties tinting to the skeleton's actual slot data instead of a separate wrapper. I keep the getter and setter names so callers that go through the accessors only need their argument and result types updated.

Null stays allowed, since the field keeps its @Null annotation and the comment about no target being required. I still need to check three things: that SkinnedAttachment has a constructor accepting the name string that TintedActor's constructor passes up, that every caller handing in a TintTarget now passes a SlotData, and whether TintTarget or Hb2 still has other users. A test should cover these points. getTintTarget should return the SlotData that was set and return null when nothing is set. The default tint color must be unchanged. The actor should be usable anywhere a SkinnedAttachment is expected.